On the family members page, a guardian should see the invitations they have sent, but the invite record list does not show them; it probably shows the family's members or the wrong data. Each invitation row should read the invitee's relationship and phone number, for example "女儿 13812345678". The guardian needs this to see who has been invited and what is still pending. The page's current behaviour should stay as it is: the title is the family name, cut after 8 characters, and the page closes when opened without a family and the user has none.

Right now the MyFamilyActivity test checks only two things: the header title, which is the family name cut to "王家大院的幸福一...", and that the page closes when it is opened without a family. Nothing checks what goes into rl_invite_record. The page fetches the family's members from selectAppFamilyMember, and that response carries isGuardian. It should fetch invitations from queryInviteListByFamilyId. I suspect the invite adapter is being filled from the member data, or that the invitation response never reaches it. I still need to read the activity and its adapter to find where the binding goes wrong.

The fix I want is this: when the signed-in user is the guardian, load the invitations for the page's familyId and bind each one to tv_relation as the relationship, a space, then invitePhone. Members must stay out of that list. I could patch the adapter to drop member rows, but that only hides the bug, and any member-shaped data would still leak in. The list should be fed from the invitation source alone. Open cases I need to check: a family with no invitations, and what a non-guardian sees, which the guardian flag probably gates. The test does not cover either, so I should not change them by accident.

In the test, I'll record one guardian member, 王强, and one invitation with relationship 女儿, phone 13812345678 and state 0. The data loads asynchronously, so I'll wait for the adapter's itemCount to rise above zero. Then I'll assert that the rows' tv_relation texts are exactly ["女儿 13812345678"]. Comparing the whole list pins both the row format and the absence of any member row. The title check and the no-family closing check stay, and destroying the activity still takes it off the event bus.